The multi-class ViewModel factory builds every ViewModel through one shared extras-based initializer, ignoring the initializer registered for the requested class. Each class's own registered initializer should be used, so custom construction logic per ViewModel actually takes effect.

Inside MultiViewModelFactory, the create path looks up the entry in initializers whose modelClass equals kClass. That lookup only decides whether something gets built at all. The actual construction then calls ViewModelInitializers.fromExtras with extras, whatever was registered. So every class yields whatever that shared function produces, and a per-class lambda that pulls dependencies or SavedState out of extras is silently skipped. It may even hand back an instance of the wrong type, which only fails later at the cast or the call site.

The fix is to invoke the matched entry's own initializer with extras. Once it is gone from this path, the ViewModelInitializers import can go too, though other code may still use that object. Not found still ends up as null, so the requireNotNull message naming the class stays as it is. A test should register two classes with distinct initializers and check that each create call returns the instance from its own lambda, receiving the passed extras. An unregistered class should still hit the existing failure naming the class.